SwitchTaskRunnable still posts CartUpdateEvent through the old in-house `eventbus.EventBus` singleton. The rest of the app is moving to greenrobot EventBus, so subscribers registered there never receive the cart update after login. This poster needs to reach the same bus as everyone else.

Today, case 0 of run() casts the target to CommonLoginActivity. It posts a CartUpdateEvent built from that activity's loginFrom, sent through `eventbus.EventBus.getInstance()`. The sibling posters for search filters, product clicks and shipping are all moving to `org.greenrobot.eventbus.EventBus.getDefault()`. Once the cart screens subscribe on the greenrobot default bus, an event posted on the old singleton lands on a bus nobody listens to. The login-triggered cart refresh would then silently never happen.

The fix is to swap the import and call `getDefault().post` in place of `getInstance().post`. The event type and its loginFrom argument stay the same. I'm leaving the `events.CartUpdateEvent` import alone, unlike the CartRefreshEvent files, which move to `app.uievents`. I still need to check that greenrobot delivers it with the same subscriber signature. The scan branch is untouched. A test should log in from the common login flow and assert that a subscriber on the default bus receives a CartUpdateEvent carrying the right loginFrom value.